This recommended-anchor list adapter no longer fits the rest of the project. The pull-to-refresh library is moving to its newer major version, whose package layout differs and no longer provides the old density helper. The shared string-parsing utility is also getting renamed int and long methods. Until this adapter follows both, the module does not build. The adapter should compile against the new library and the renamed parsing helpers. Item widths, margins, the video-type badge and the follow-count text should look and behave exactly as they do now.

Right now the adapter sizes each card with `DensityUtil.dp2px(154)` from the old `com.scwang.smartrefresh.layout.util` package, in two places. The first computes `liveItemWidth` for the one-item and two-item margin cases. The second sets `layoutParams.width` directly. It also turns string fields into numbers with `StringParser.parseInt` for the video type, which feeds `VideoType.name`. It uses `StringParser.parseLong` for `getAnchorHot`, which feeds `NumberFormat.formatLongCount`. Neither of those dependencies keeps its current shape: the refresh library upgrade drops the old package, and the parser helpers are being renamed across the codebase.

The narrowest fix is to point at the equivalents rather than reimplement anything. The new library exposes `dp2px` on `SmartUtil` under `com.scwang.smart.refresh.layout.util`, so the import and both call sites switch to that. I could write a local dp conversion with `ScreenUtils` or display metrics, since screen width already comes from `ScreenUtils` here. That would add another conversion path for no benefit. The sibling adapters are making the same swap, so staying on the library helper keeps them consistent. For parsing, `parseInt` and `parseLong` become `toInt` and `toLong`, matching the other callers.

I still need to confirm that `SmartUtil.dp2px` returns an int and rounds the same way as the old helper. A one-pixel drift would shift the margin math for the one- and two-item layouts. I also need to check that `toInt` and `toLong` keep the old fallback for null, empty or non-numeric input, probably zero. Otherwise a blank video type or hot value would change the badge or the count text. `VipDataFragment` in particular moves from `parseNumber` to `toInt`, and its `formatMoney` divides the result by 100d. So the return type and any narrowing there deserve a look beyond this adapter. Any remaining `DensityUtil` or old `StringParser` names elsewhere have to move in the same pass, or the build stays broken.

A test should check that the card width equals 154 dp in pixels on a known density, and that the one- and two-item margins come out as before. It should also check that an empty or invalid `videoType` still hides the badge. Finally, it should check that `anchorHot` values, including empty and malformed strings, still format to the same text.